Two calls in the Retrofit service interface `MyService` are declared in a way Retrofit rejects when the method is invoked. They are setting the login password and fetching the shipper company by shipper id. Both need to send their request correctly so these screens work.

`commonSetLoginPassword` takes a `@Path("version")` argument, but its URL "api/common/set_login_password" has no `{version}` placeholder. Retrofit throws when it parses that method. `commonShipperCompanyGet` has the same stray `@Path("version")`. On top of that, it combines `@FormUrlEncoded` and a `@Field` with `@GET`, and Retrofit only allows form encoding on methods with a request body. The fix is to drop the version parameters and to send `shipperCid` as a `@Query` without form encoding. I could instead add a `{version}` segment to the URLs, but neither path suggests one exists on the server, and the password call already uses a form field.

Dropping a parameter changes both signatures. Every caller that passes a version string, probably in the presenters or models for these screens, needs a look so it passes only the password or the id. A test should build the service and check two things. The password call posts a form body with `password`, and the company call issues a GET with `shipperCid` in the query string.